In OptionListFragment, the caller-supplied value set through setItem and read through getItem is stored in a field named "tag". That name is easy to confuse with the row view tags the shared click listener uses. The field and its wording should say "item" so the two ideas stay clearly apart.

Right now OptionListFragment keeps the value passed to setItem in a private field called tag, and setItem's parameter is also named tag. The class already relies on view tags in a different way: one listener instance serves every row and tells rows apart by their view tag. The Javadoc on setItem even has to warn that "this tag" is separate from the row view tags used for clicks. When one word covers two unrelated things, the next reader can wire the wrong one into the click handling. So I'm renaming the field, the setter parameter and the comment wording to item, which matches the public setItem/getItem names.

The public accessors keep their names and signatures, so callers don't need to change. This is purely a rename. I'll still check that nothing else in the class refers to the field by its old name, for example in the click listener or dialog creation, since that code would no longer compile. The only behaviour a test needs to confirm is that getItem returns whatever setItem last stored, including null.